The parcelable adapters for our media containers, and the other generated adapters, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Their names say nothing, so the identity protocol is hard to read or review. That protocol covers reusing a shared instance, reserving a slot before reading children, and detecting instance loops. I want every call site to use self-describing method names on the identity collection, with no change at all to what gets written to or read from a parcel. That way the adapters can be maintained without guessing what each letter means.

Right now write in MediaContainerRoutine$$Parcelable asks the collection for an existing identity with c, treating -1 as unknown. For a new routine it registers the object with e and writes the returned number before writing image, video_image, icon and video. On the read side, a tests whether the identity is known and d whether it is only reserved, which throws the instance-loop exception. Otherwise b returns the stored object. For a new routine, g reserves a slot and f stores the routine under that reservation before the children are read. f is then called again to store the finished routine under the parcel identity. The comments carry all of that meaning, and the calls themselves carry none. That is the whole problem. Nothing is functionally broken.

I'll map each letter to a name that says what it does: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and both uses of f to put(int, Object). f and e both become put, which is fine because the two overloads differ in arity and return use. I considered adding more comments instead, but the comments already explain each step, and the reader still has to keep the letter mapping in their head at every call site. Names fix that everywhere at once.

This is a pure rename, so the method bodies keep their order, the -1 sentinel, and the exact exception text, misspellings included. Changing any of those would alter behaviour or messages, and this task is about readability only. IdentityCollection itself probably has to gain or expose these names. Every other adapter that calls the old letters has to move together, or the build breaks. MediaContainerOffer$$Parcelable, MediaContainerSimple$$Parcelable and BasicTitleDescIdItem$$Parcelable are among them, and other adapters still need a look.

A test should round-trip a MediaContainerRoutine whose image and video_image point to the same MediaSimple, and assert that they are still one instance after reading. It should also check that all four fields survive. The same test on MediaContainerSimple should cover a null headers list versus an empty one. The bytes written should match what the current code produces.